The ElvaRex detail pager's top-bar controls are out of step with the rest of the detail screen. They still reference the old nested action and UI-state types and the old title-bar composable. The pager, its page content and the view model now use State and UiEvent. The controls need to take the view model's State and emit its UiEvent values for close, previous and next. That way the screen compiles and works as one consistent unit.

Right now ElvaRexPagerControls takes an ElvaRexDetailUiState and an (ElvaRexDetailAction) -> Unit callback. Its invoke builds NavTitleBar with a long positional argument list: the title lambda, three remembered lambdas for CloseScreen, PreviousPage and NextPage, two nulls, then the two enable flags. The surrounding code is moving to ElvaRexDetailViewModel.State and UiEvent, with events like ClickClose, ClickArrowUp and ClickArrowDown. The pager composable already passes State into ElvaRexDetailPagerContent. So these controls are the odd piece that still depends on the old nested types, and they won't line up with the view model's EventStore types.

I'll change the constructor to take State and a (UiEvent) -> Unit. I'll also switch the bar to TopBarWithNavigation with named arguments: title, onClickClose, onClickPrev, onClickNext, showLeading, showTrailing. Named arguments get rid of the two unexplained nulls, and they make it obvious which flag drives which arrow. I'm dropping the remember wrappers and building the lambdas inline, which means a new lambda on each recomposition. That is probably acceptable for a small top bar, but it's worth a look if this bar recomposes often.

The flag logic stays exactly as it is. Previous shows when currentPage > 0, and next shows when currentPage < articleIdList.size - 1. With three articles and currentPage 2, only previous shows. With a single article, neither shows. A test should pin those bounds and confirm that each tap sends the matching UiEvent: close sends ClickClose, previous sends ClickArrowUp, next sends ClickArrowDown. Callers that construct the controls still need checking so they pass State and the view model's event handler.